ChannelRequest exposes its client context through an opaque type, G, whose default comes from an unclear G.a(). Callers cannot tell what the field holds or how to get its empty value. The accessor should return a clearly named type with a readable default.

Right now ChannelRequest keeps clientContext_ as a G. getClientContext() hands back that field, or G.a() when the field is null. The names G and a say nothing about what the object is, so anyone reading the code that uses the request has to guess. The hint types are being given real names across the package. G becomes Annotation, and its default-instance factory becomes getDefaultInstance(). ChannelInfo goes through the same thing with U and Layout. I could add a wrapper or a typedef-style alias and leave G in place, but that keeps two names for one type. Renaming at the source keeps a single vocabulary.

The field type, the import, and the accessor's return type all change together. The null-to-default fallback keeps the same shape. ChannelRequestWriter has to follow: it casts to the renamed builder, EmptyRequestBuilder, and passes Annotation.ANNOTATION instead of G.a. Its writeTo override is being renamed to accept, which probably matches a rename in Listener that still needs checking. The generated dispatch and the static registration should stay untouched, since only the type names move. A test should pin down that getClientContext() on a fresh ChannelRequest returns Annotation.getDefaultInstance() and not null.